Tapping the ad image in the interstitial ad screen crashes when no ad info is loaded. The click handler tries to add the ad's package to the ignored-apps list even though there is no package. The tap should still close the ad and carry on as usual. The list should just stay untouched in that case, matching how the OK and close buttons should behave.

Right now `AdImageClickListener.onClick` does three things in order. It sets `activity.ignoredApps` to an empty string if it is null. Then it reads `activity.adInfo.packageName` for the `contains` check, the append and the two `Logger2.log` calls. If `adInfo` is null, that first dereference throws. So `onBackPressed()` never runs, the store launch after it never runs, and the ad stays open or the app crashes. The OK and close listeners have the same body and the same problem, so I'm giving all three the same shape.

The fix is to wrap the whole ignored-apps block in a guard on `activity.adInfo != null`. Inside the guard it stays as it is now: append-once with a leading comma, and persist to prefs only when the list changes. `onBackPressed()` and everything after it stay outside the guard, so the ad always closes. I could catch the exception instead, but a plain null check says exactly what is meant. It also keeps prefs from being written with a bogus entry. The store launch further down probably also uses `adInfo` and still needs a look; its exceptions are only printed, so it shouldn't stop the close. A test should click each button with `adInfo` null and check three things: no exception, `onBackPressed` was reached, and `IGNORED_APPS` is unchanged. With `adInfo` set, the package should be appended exactly once across repeated clicks.